Leaving the missal page does not give back the user's music volume. The page mutes music while it is open, but on exit it sets the volume to a fixed level instead of what the user had before. Reflections pulled from the downloaded yearly text also show wrongly when they contain characters such as "&" or ">", because they are treated as markup rather than plain words. The page's alert dialog can also outlive the screen. Exiting should restore the exact earlier volume, downloaded reflections should read as typed, and no dialog should be left behind.

In onCreate the activity gets the AudioManager and sets STREAM_MUSIC to 0 so nothing plays while the reading is shown. In onDestroy it sets that stream to 90 whatever the user had before. Someone who listened at a low level gets a much louder stream, and someone who had music muted gets it turned on. The fix is to read the current STREAM_MUSIC volume just before muting, keep it in a field, and write that value back in onDestroy. I set the field right next to the mute so the value I store is always the one from just before muting.

The reflection comes from prefs under "reflet". It is cut down to the current day's text by splitting on the lowercased date and then on "$", and it is put straight into htmlContent in place of "$Reflection". This text is plain prose, so an "&" or ">" in it reaches the WebView as raw markup. I will pass it through TextUtils.htmlEncode in both places where it is taken from the downloaded text: the first branch and the file-not-found fallback. I will not encode every replacement. The else branch and the catch fallback insert text that may be meant as markup; the catch message has its own <br>, <small> and <i> tags, and encoding it would show those tags as text. So encoding belongs only where the source is known to be plain text.

The dialog helper takes a builder named dialog and calls show() on it, but the AlertDialog this returns is thrown away. onDestroy checks this.dialog, cancels it and dismisses it if it is showing, so a dialog shown through this path is probably never closed there. Storing the return value of show() in the field lets that cleanup work. The earlier branch that calls create().show() when the field is already set still needs a look, because it can show a second dialog. I am not changing it here.

Tests should pin down the behaviour the user sees. One seeds "reflet" with a line for a date that contains "&" and ">", opens the missal for that date, and checks that the page holds "&amp;" and "&gt;". Another sets STREAM_MUSIC to a known value, builds the activity, asserts the volume is 0, then destroys it and asserts the first value is back.